The teacher task tests check their success toasts ("新建任务成功!" and "保存图片至手机成功") by reading the shadow toast's text. The app's toasts show their own custom view, so that text can come back empty and the checks fail. The tests should read the message the user actually sees.

Today the task-creation test and the report-export test assert on ShadowToast.getTextOfLatestToast(). When a toast is built from a custom view rather than plain text, that call probably returns null even though a toast was shown. The inspection tests have the same problem. There I am adding a shared static helper on TeacherInspectionTest that reads the latest toast in order. It returns null if there is no toast, returns the shadow text when it exists, and otherwise finds the TextView inside the toast's view and reads its text. I reuse that helper here rather than copy it into this test class, so both classes agree on how a toast is read.

The edge cases are a null view and a view with no TextView. The helper returns null for both, so an assertion fails clearly instead of throwing. The assertions should pin down the exact messages shown after finishing the add activity and after the image lands in DCIM.